The message list screen can show the wrong page or skip pages when loads overlap. If a pull-to-refresh starts while an older "load more" request is still out, the old response can land on the fresh list and get mixed into it. The page counter also moves forward from a background thread before the request finishes, so a failed request still advances it. Separately, after the follow-status lookup, the adapter is updated off the main thread. Stale responses should be dropped, paging should advance only after a real response, and all adapter updates should happen on the main thread.

Right now the load routine resets pageIndex to 0 on a reload, then inside the AsyncExecutor runnable calls SocialApi.listMessagesByType(type, ++pageIndex, 20). The increment happens on the worker thread, so pageIndex is touched from two threads. It also moves even when resp comes back null, so one network failure skips a page. Because nothing ties a response to the request that produced it, a "load more" already in flight when the user refreshes posts its result through handler and appends page N of the old sequence onto the freshly reset list.

My fix is to compute the page on the calling thread as pageIndex + 1 and capture it in a final local, together with a generation counter that I bump on every reload. In the handler callback, which runs on the main thread, I compare the captured generation with the current one. If they differ, the response is stale and I discard it. If that stale call was a load-more, I still call recyclerView.refreshComplete(20) so the footer spinner doesn't hang. Only when the generation matches and resp is non-null do I set pageIndex = page. A null response therefore leaves the counter alone and the next scroll retries the same page. An empty but non-null response still commits the page, and noMore keeps its existing handling. I prefer this to cancelling the executor task, because the executor probably offers no cancellation hook, and a generation check is cheap and local.

The follow-status block has a similar threading issue. It calls messageAdapter.updateTypes and notifyDataChanged right after BusinessApi.fetchFollowStatus, which looks like a background path. I wrap both calls in AppGlobals.runOnMainThread and make items final so the closure can use it. It still needs a look whether noMore and the code after that block also touch UI from the worker thread. I'm leaving them alone here.

Tests should pin down three things. A null response must not advance pageIndex, so the retry requests the same page. A load-more response that arrives after a reload must not modify the adapter but must still end the footer refresh. Consecutive successful loads must request pages 1, 2, 3 in order.